In the news list, a row that once showed a news item as text only (no date, hidden image, five title lines, wrapped card) keeps that look when Android recycles it for an item whose time does parse. Recycled rows should show the normal layout again: image visible, two title lines, full width.

In getView of AdaptadorFragmentNoticias, the date is computed inside a try block. The catch branch, for any failure while computing the time, turns the row into text only: it clears the date, hides the image, allows up to five title lines and lets the card wrap its content. The success path only sets fechaNoticia to "Hace " plus the time and never undoes what the catch branch did. A convertView that earlier went through the catch path therefore keeps the hidden image, the five lines and the narrow card. My fix is to restore the normal state on the success path, right after the date is set: make imagenNoticia visible, call setMaxLines(2) on tituloNoticia, and give contenedorNoticia FrameLayout params of MATCH_PARENT by WRAP_CONTENT. That is the inverse of the catch branch.

Resetting at the start of getView would also work, but that way each state is set once per branch, and it matches how the video adapter handles its thumbnail case. AdaptadorFragmentVideos has the same problem when a row without an image is reused for one with an image, so it gets the same restore. There the parse-failure path should also clear fechaVIdeo, so a reused row does not show another video's time. The test should build one row from a news item with an unparseable date and reuse it for one with a valid date. It should check that the image comes back as VISIBLE and that max lines is 2. It should also check the video row's restored image and its MATCH_PARENT width.